The factory that builds the order history list presenter has provider fields, but nothing ever sets them. Every field stays null, so asking the factory for a presenter cannot work, and the screen cannot be injected. The factory needs to be constructible with its seven providers so the presenter gets its real dependencies.

OrderHistoryListPresenter_Factory implements Factory<OrderHistoryListPresenter> and holds seven Provider fields. They cover the orders-history, remove-order, send-bill, currencies-history and get-user use cases, plus AppNavigator and AnalyticsApp. get() builds the presenter from those providers, passing them in the presenter constructor's parameter order. The class has no constructor that fills the fields, though, so each provider is null and get() cannot produce a presenter. The fix is a public constructor that takes the seven providers and assigns each to its field.

I could have added a static create() method or used setter injection. A plain constructor matches how the other Dagger factories in the project probably look, and it keeps the class complete on its own. I'm keeping the parameters in the field declaration order. The mapping to the presenter's parameters stays in get(), which already notes that it follows the presenter's order. The component or module code that instantiates this factory still needs a look to confirm it passes providers in this same order. A test should build the factory with stub providers and check that get() returns a presenter wired with each of them.